Images shown in the round-corner network image view, in both rounded-rect and circle modes, do not get their corners cut away: the image still shows in full inside its rectangular bounds. Pixels outside the rounded rectangle or circle should be transparent so the image really appears rounded or circular.

Right now, when shapeMode is SHAPE_ROUND_RECT or SHAPE_CIRCLE, the view draws the shape straight onto the canvas with the member paint after the image. That paint probably carries a PorterDuff DST_IN transfer mode. The trouble is that drawing a shape only touches the pixels the shape covers. DST_IN keeps the image inside the shape, but the corner pixels outside it are never drawn, so the composite never reaches them and they keep the image. To clear them, the source has to cover the whole view and be transparent outside the shape. So in the code where the shape is resized to the view size, I render the shape with an anti-aliased paint into an ARGB_8888 bitmap the size of the view. In the draw path I then composite that bitmap at 0,0 with the existing paint instead of drawing the shape.

Bitmap.createBitmap fails on a zero width or height, so I only build the mask when both are positive. The draw path checks the mask for null instead of the shape. Each resize builds a new mask and leaves the old one to the garbage collector. I should still confirm the draw happens inside a layer, so that DST_IN makes the corners transparent rather than clearing what sits behind the view. A test should check that a corner pixel is transparent and the center keeps the image in both modes.